Coordinator flows cannot find their navigation graphs when the app is built with Debian's aapt, because that tool does not recognise a res/navigation folder. Coordinators should locate their graphs in a resource folder that this toolchain packages, so the flows start. A missing graph should still fail with a clear message that names the expected file.

Today navGraphOf turns the coordinator's simple class name into snake case, so WatchlistFlowCoordinator becomes watchlist_flow_coordinator. It then calls getIdentifier with the resource type "navigation" and fails a check if the id is 0. Debian's aapt has no navigation resource type, so graphs kept there probably never get packaged and the lookup returns 0. I will move the graphs under res/xml and look them up with type "xml". A navigation graph is only an XML resource, and NavHostFragment inflates it by id, so the folder it sits in should not matter to it. The naming rule stays the same, so the graph files only change folder and keep their names. The check message and the KDoc on CoordinatorHostFragment and navGraphOf have to name res/xml as well.

The graph files need moving into res/xml, and I must check that nothing else refers to them as R.navigation ids. A test should start a coordinator and confirm that navGraphOf returns a non-zero id. It should also confirm that a coordinator with no graph fails with the res/xml message.